The volume profile study on charts, and several account views, format plain numbers through the Swing component factory. That couples non-UI display code to a large UI helper class. Number formatting should come from the shared common utilities instead. The volume popup and the in-bar volume labels should read exactly as they do today. The ChangeRecord type the study uses now lives in a different package, and the study must follow it.

Today VolumeProfileStudy formats volumes through ComponentFactory.formatNumber in two places. One is the tooltip: when the mouse falls inside a VolumeBarBounds, it builds LBL_VOLUME_POPUP from the total, buy-tick and sell-tick volumes. The other is the paint path, which draws the total volume inside a bar. That path draws only if the font ascent is at most the bar height plus one pixel, and only if the text width plus 2 fits the bar width. The ComponentFactory rework still leaves formats, stored values and bar helpers in it, but number formatting is expected to come from CommonUtils.formatNumber. The account classes (TdaAccount, IBAccount, AccountStatus) switch the same way. I could keep a ComponentFactory wrapper that delegates. Calling CommonUtils directly avoids an extra hop, though, and keeps chart code off the Swing factory. I also need to point the ChangeRecord import at flagM. I still have to confirm that CommonUtils is imported in this file. It is not among the imports I touch.

The risk is output drift. If CommonUtils.formatNumber groups digits or rounds differently from the old factory method, the popup text changes. Label widths change too, which can flip the width check and hide or show labels on narrow bars. A test should format a few volumes, including zero and large values, and compare the strings to the previous output. It should also check that the tooltip string for a bar is built unchanged.